The animated top bar hands MainTopBar the captured `$T` exactly as it is stored. MainTopBar's signature now expects the underlying destination value, so this call site no longer matches and the top bar cannot render. It needs to pass the value MainTopBar expects so it compiles and works again.

Right now AnimatedVisibilityLambda.invoke builds a fill modifier with y1_2.c(n1.o_2.b, 1.0F). It then forwards `this.$T` straight into UiComposablesKt.MainTopBar, along with the event callback, activity, delegates, content, composer and change flags 6. Another call site now casts its second argument to androidx.navigation.NavDestination, so that parameter is probably a destination now. The captured `$T` here is a holder, not a bare destination. ListSectionLambda and ContentAction are adjusting their MainScaffold calls the same way, by passing `t_2.unwrap(...)` of their stored value.

I could change the type of the captured field, but that would ripple into every place that constructs this lambda. Unwrapping at the call with t_2.unwrap keeps the capture as it is and matches the approach at the other sites. Nothing else in the call changes: the modifier, the flags value 6 and the order of the other arguments stay as they are. What t_2.unwrap does when `$T` holds nothing needs a look. A test should confirm the top bar receives the unwrapped destination when visible.